In the pull-to-load-more handler of the expert treatment details screen, a local variable is named mNextPageStart, with the "m" prefix the codebase keeps for member fields. That misleads readers into thinking it is shared state. Give locals names that follow the convention, with no change in behaviour.

When the user pulls up to load older messages, the handler increments mCutPage. It then computes the start offset as (mCutPage - 1) * 20 + mNewMsgCount and passes it to the findQuestionMsg request together with the group id and limit=20. The offset lives in a method-local int called mNextPageStart. The "m" prefix marks fields like mCutPage and mNewMsgCount, so at a glance this local reads as another field. Someone might then expect it to persist between loads.

I'll rename it to nextPageStart and update its single use in the String.format arguments. Nothing else changes: same arithmetic, same URL, same handler, so there is no behaviour to test beyond it still compiling. The same misnamed local sits in the triage mininurse activity's history loader, and there is an m-prefixed list local in the expert treatment popup setup. Both get the same treatment so the naming stays consistent.